The click handlers across the activities and fragments name the clicked view's id inconsistently: `i`, `i1`, `arg0`. This makes the dispatch code harder to read and review. I want every such handler, including the one in the forgot-password screen, to use one clear, consistent naming, with behaviour left exactly as it is.

In ForgotPwdActivity's click handler, the code reads the email, code and password fields. It then stores `view.getId()` in a local called `i` and branches on it: `R.id.forgot_send_code_tv` validates the email and sends a code, and `R.id.forgot_done` calls `submitReset()`. Nothing is broken. The problem is only the name. `i` suggests a loop index, and the same pattern shows up elsewhere as `i1`, or with a parameter called `arg0`. The fix is a plain rename of the local to `id`, applied at its declaration and at both comparisons.

I could instead switch to a `switch` on the id. That is a bigger structural change, and `R.id` values may not be compile-time constants in library modules, which is probably why if/else chains are used here. So I keep the if/else and only rename. The same rename goes into FamilyListActivity, CameraRecordFragment and EventActivity, and LoginActivity's `arg0` parameter becomes `view`. No behaviour changes, so compiling cleanly and keeping the existing click tests passing is enough to check it.